HomeTokenFetchListener no longer fits the rest of the networking code. It is a raw OnCompleteListener, fetches its service through a content-specific accessor on ApiClient, and starts the home-data request with an unclear method, H, instead of the standard asynchronous call. The home screen should request its data through the same shared ApiService and call conventions as the other token listeners, so everything builds and behaves consistently.

Right now onComplete takes a raw Task and casts getResult() to GetTokenResult by hand. On success it gets the service from ApiClient.INSTANCE.getContentApiService(), reads the token, and passes getHomeData(token) to HomeDataCallback through H. The sibling listeners, such as SubmitTokenListener, FontSearchCompleteListener and ChangeIndustryTokenListener, are all moving to a single getApiService() accessor and enqueue. This one has to follow or it drifts out of step. I could keep a separate content accessor, but one ApiService is simpler and matches every other caller.

I'll make the class implement OnCompleteListener<GetTokenResult> and make onComplete take Task<GetTokenResult>, so the override matches the generic interface. I'll switch to getApiService() and enqueue the call with HomeDataCallback. Branching stays as it is: a failed task is still ignored, and a null result or token still hits Objects.requireNonNull before any call. Other callers of getContentApiService() or H probably need the same update, which is worth a search. A test should check that a successful task enqueues getHomeData with the fetched token and HomeDataCallback, and that a failed task makes no request.